When GroupSendActivity is closed within about half a second of opening, the delayed first-page load of the group list still runs afterwards against a torn-down activity. That wastes a request and can touch unbound views. Pending delayed work should be dropped once the screen is destroyed.

Right now onCreate posts a Runnable through a fresh anonymous Handler, delayed 500 ms, that calls mGroupSendListResource.load(false). Nothing keeps a reference to that Handler. As a result, onDestroy has no means of cancelling the post. If the user backs out quickly, the callback fires after ButterKnife.unbind and after the resource has been detached. The anonymous Runnable also keeps the activity alive until it runs. I'm keeping the delay itself, because the comment says it is intentional.

I'll hold a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unbinding, so nothing queued survives the activity. The same pattern applies to the other activities that use new Handler().postDelayed, and some of them need an onDestroy added. A test should finish the activity inside the 500 ms window and assert that load is never invoked.